The customer service API uses generic request type names, ConversationCreateRequest and FormSubmissionRequest, that are easy to confuse with similarly named models elsewhere. Its client setup also still calls HttpClientHolder.getClient(). The API should refer to clearly scoped, customer-service-specific request models and follow the holder's current access style.

CustomerServiceApi declares createConversation with a ConversationCreateRequest body and the form-submission endpoint with a FormSubmissionRequest body. Those unscoped names probably collide, or could collide, with other request models in the project, so I am moving to CustomerServiceConversationCreateRequest and CustomerServiceFormSubmissionRequest. This is only a type swap at the Retrofit boundary. The paths, the X-CS-Visitor-Token and Idempotency-Key headers, and the c_2 return wrappers stay as they are. Whatever builds these requests, probably the repository or view model, still needs checking so it constructs the renamed types. The JSON field names also need checking so Gson serialization does not change.

The Retrofit builder also calls HttpClientHolder.getClient(). The holder exposes the client as a property, so I am switching to HttpClientHolder.client here and in LoginApi's builder. I am updating every call site instead of keeping a getter shim around. A test should serialize both requests and confirm the JSON payload matches what the endpoints expect.